PackageAccess, our helper for reading package information, still calls helpers with unclear short names: `o_2.i()`, `o_2.d()` and `androidx.core.util.d_2`. Its public `getApplicationLabelAndIcon` even returns the `d_2` type. A reader cannot tell what the version gates test, and callers get an odd return type. I want the class to use the standard AndroidX and Play services APIs with readable names, and to return a plain label/icon pair. Behaviour must stay the same: label and icon lookup, the instant-app check for callers and the UID ownership check.

Today `getApplicationLabelAndIcon` does one `getApplicationInfo` lookup and wraps the label and icon with `androidx.core.util.d_2.a`. `isCallerInstantApp` hands same-UID calls to `InstantAppChecker.isInstantApp(context)`. For other callers it looks up `getNameForUid` only when `o_2.i()` holds. `isPackageOfUid` gates its AppOpsManager path on `o_2.d()`. The method carries `@TargetApi(KITKAT)`, so that gate is probably a KitKat check. The calling-UID path is probably an Android O check, since `getNameForUid`-based instant-app lookup belongs there. The names themselves say nothing, and the in-code comment about `o_2.i()` has to explain around it.

I'll return `androidx.core.util.Pair` built with `Pair.create`. For the gates I'll use `PlatformVersion.isAtLeastO()` and `isAtLeastKitKat()`. For the same-UID instant-app case I'll use `InstantApps.isInstantApp`. These are the published counterparts of the calls already in the code. I could write my own `Build.VERSION.SDK_INT` comparisons instead, but using the library helpers keeps the intent readable and matches what sibling classes are moving to, such as ThemeColors going to `MaterialAttributes`. The comments naming `o_2` and `InstantAppChecker` need rewording too. The return type change is visible to callers, so every caller of `getApplicationLabelAndIcon` still needs a look to make sure it reads `.first`/`.second` from `Pair`.

The edge cases stay as they are. An unknown calling UID yields a null name and a false result. Same-UID calls never reach the package lookup. A Robolectric test should pin down the following on the app's own package: the label is "Community Connect" and the icon is non-null. `isPackageOfUid` is true for `Process.myUid()` and false for `myUid() + 1`. `isCallerInstantApp` is false. `checkCallingPermission` follows granted permissions, and an unknown package throws `NameNotFoundException`.